The gift effect views can run on an IjkPlayer-backed video player, but that implementation still targets the velib player interface that has been retired. The library now has a media package whose video player contract has a separate create step and renamed listener setters and data-source methods. Until the Ijk implementation follows the new contract, the gift module does not compile against the current library, and the Ijk player cannot be handed to the effect views. Bring it onto the new contract without changing how it plays video.

IjkVideoPlayerImpl implements VideoPlayer and its four listener types from com.talvetra.velib.player. It wraps an IjkMediaPlayer and overrides init(Context), the setOnPreparedListener, setOnCompletionListener, setOnVideoSizeChangedListener and setOnErrorListener setters, and two setDataSource overloads, one taking a path and one taking a FileDescriptor with offset and length. Each overridden method except the empty fd overload starts with a PatchProxy.proxy check that carries its own numeric id and its parameter classes, and returns early if a patch handles the call.

The library now declares VideoPlayer, PreparedListener, CompletionListener, VideoSizeListener and ErrorListener in com.talvetra.velib.media. The new interface renames init to create, which it says runs before any other call. It drops the "On" from the listener setters, so setOnVideoSizeChangedListener becomes setVideoSizeListener, and it splits the two data-source overloads into setDataSourcePath and setDataSourceFd. With the old package gone, the imports and every @Override on a renamed method break, so the class fails to compile.

I could keep a thin shim in the old package that forwards to the new names. That would leave two contracts to maintain for one implementation, and the interface comment already treats the media package as what the effect views drive. So I move the five imports to com.talvetra.velib.media and rename the overridden methods to match. The PatchProxy lines keep their ids, parameter arrays and Void.TYPE returns, so the class type used in each check still resolves. PreparedListener.class and the others now point at the new types through the changed imports. The bodies of the renamed methods stay as they are. The fd variant's body is empty today, and it stays empty under its new name. Whether an fd source should actually play here needs a separate look.

The renames only compile if the callback shapes match. The new listeners take the VideoPlayer as their first argument: onPrepared(player), onCompletion(player), onVideoSizeChanged(player, width, height), and onError(player, what, extra) with extra as a String, returning true when handled. The wrappers that adapt Ijk's own callbacks probably pass this and the Ijk values through. I still need to check that they build against the new signatures, especially the String extra in onError. The unchanged methods (setLooping, setVolume, setSurface, prepareAsync, pause, start, seekTo, release, getCurrentPosition, getVideoWidth, getVideoHeight) already share their names with the new interface. Whatever registers this implementation for the effect views, and any callers of init or setDataSource on the Ijk type, probably change too, so they need a search.

A test should establish that IjkVideoPlayerImpl is assignable to the media-package VideoPlayer. It should also check that calling create and then setDataSourcePath on a local file and prepareAsync reaches onPrepared, with the same player instance passed to the listener. Finally, it should check that completion and video-size callbacks arrive through the renamed setters with the same arguments as before.